The app keeps two copies of shared state: the AppState holder in the unnamed package and emotion.onekm.define.GlobalVariable. Some screens read or write one copy while others use the other. A pending post-login intent, chat rooms or tab indices set through one copy can then be missed by code reading the other. All of this shared state should come from a single source so every screen agrees.

In this handler, two signup-completion paths read AppState.pendingIntent, redirect through LoginRedirector.redirect with info.userId, and clear it. The first path only does this when info is non-null. The second checks only the intent, so it dereferences info without a null check. InputSmsCodeActivity has the same redirect logic. If the intent is stored in GlobalVariable.gTermsIntent elsewhere, these reads find nothing and the redirect silently never happens. I'm pointing both paths at GlobalVariable.gTermsIntent and clearing that same field after use. I keep the existing read, redirect, clear order and the existing null conditions, so behaviour changes only in which store is consulted. I'm not adding a forwarding accessor on AppState. That would keep two names for one value alive. AppState is being cut down to only the club invite pricing fields, perPersonCost and freeInviteLimit.

Other files move their AppState uses to the matching GlobalVariable fields at the same time. Every remaining reference to the removed AppState fields must go, or the build breaks. A test should pin down three things. An intent placed in gTermsIntent before signup completes triggers one redirect. The field is null afterwards. A second completion does not redirect again.